The capping list screen does not show the caps the card model currently holds. It reads them through an older route, and it fills each row's participant fields from the wrong sources. The list should show each participant's current caps and balances, labelled by participant id and name.

At present `CappingListFragment` gets its entries from `app.cappingInfo.getCapCalculator().getParticipantCaps()`. `PurseCapCalculator` now holds its participant caps in `capsLiveData`, a `MutableLiveData<List<ParticipantCap>>` that starts as an empty list. So I want the fragment to read `app.cappingInfo.getLiveData().getValue()`, the same value observers see. I keep the null guard even though the initial value is empty, because something could still post null. An empty list already produces an empty result.

Each row today is built from `getParticipantName()` and `getParticipantCode()`. `CapSettings` carries `participantId` and `participantName`, so the row should get `getParticipantId()` first and `getParticipantName()` second. The `CappingInfoItem` constructor's parameter order still needs a look to confirm it is id then name.

The division by 100.0 and the `isCapped` argument stay as they are.

A test should feed settings through `updateCaps` and check three things: the rows carry the right id and name, the amounts are scaled, and an empty or null value gives an empty list.